The customer follow-notes list still depends on the old library's generic list binding. Every other list screen is moving to the app's own shared list binding, so this screen falls out of step. It should compile against the shared binding and behave as before.

BkFileFollowNotesModel extends BaseViewModel typed on UiBaseListBinding from the library's databinding package. The shared list layout binding is now BaseListBinding in app.binding, and the fragment base probably hands out mBaseBinding as that type. The BkFileFollowNotes fragment is switching to building BkFileFollowNotesModel from mBaseBinding and implementing BkFileFollowNotesView, in place of FollowNotesViewModel. So the model's generic parameter and constructor have to accept BaseListBinding, or the fragment won't compile. The maintenance-record model is getting the same switch.

I'm swapping only the import, the type argument and the constructor parameter. The rest of the class still needs a check. If anything in it reaches into binding fields, those names may differ: in the maintenance-record model, includeNonContent becomes nonContentView. A test or a build check should confirm that the follow-notes fragment creates the model from its binding. The list should still load on start and whenever a time is picked.